Saving math whose function call has a name that is not a plain identifier, such as D(f)(x), goes wrong today. Building its value assumes the call's name is always the first child of the row. When the row has been updated and carries an input placeholder in front of the name, the name and the arguments get read from the wrong positions. Such calls should save under their real value, (D(f))(x).

The semantics code in WmiFunctionBuilder assumes the layout from createGenericFunctionModel. It casts the model to WmiCompositeModel and takes child 0 as the function name, child 1 as the apply-function operator and child 2 as the arguments. When the name is not an identifier, as with D(f), an updated row puts an empty input placeholder in front of it. Everything then sits one position later. Child 0 is the placeholder, and child 2 is the operator instead of the arguments, so the saved value comes out wrong.

I don't want to strip the placeholder out of the row, because it probably serves editing. Instead I check whether child 0 is an empty identifier using WmiModelUtil.isEmptyIdentifierModel. If it is, I read the name at index 1 and the arguments two positions after it. The ordinary layout with no placeholder keeps reading 0 and 2. The cast to a composite model can still fail for a non-composite model, and I leave that as it is. The export test should pin down that D(f)(x) saves as (D(f))(x), next to the existing cases such as f(infinity).